The alarm sound settings test taps a sound such as SOUND_2 and only checks its play button. It never checks which sound the screen marks as chosen. The test should verify the selection check mark: DEFAULT first, then the tapped sound after tapping it.

Right now the test enables alarms, taps "SOUND_2", and then checks the play and stop icons on the per-sound buttons. Nothing verifies that the row for the chosen sound shows its check mark. A regression in the selection display would therefore slip through. Each sound row probably carries the check as its first child, so I can read `app.find(name).children[0].hidden` for "DEFAULT", "SOUND_1", "SOUND_2" and "SOUND_3" and compare the list of flags against the expected one.

I check the flags before the tap and again after it. Before the tap only DEFAULT should be visible. After the tap only SOUND_2 should be visible, which also confirms that DEFAULT's check becomes hidden. Comparing the whole list pins down both that exactly one check is shown and which one it is. A single `shows` call could not do that, because every row probably contains the same check node. The assertion after the tap runs immediately, which assumes the tap updates the state synchronously. If that proves flaky it would need `app.until`. The tree-structure helpers such as `children` and `hidden` still need a look to confirm that they expose what I rely on.